The callback class that plays many roles is cluttered with noise. It has casts to types the values already have, including a double cast. It keeps locals that are never read or that only hold a value for one line. It tests a condition that is always true and writes negation in a roundabout way. It also carries imports that exist only to feed those casts. This makes each small method harder to read and review. I want the same behaviour written plainly, with no change to what any callback does. The companion listener class needs the same tidy-up.

This class keeps one `target` object and a `kind`, and each interface method casts `target` to whatever type it needs. Many methods add noise on top of that. `e` casts through `i8.a_2` before casting to `v2.m_2`. The native banner callback looks up the view and stores it on `holder.listener.smallNativeView`. It then casts to `TemplateNativeSmallNative` three more times, each time reaching back through `this.target` instead of using the `holder` local it already has. `s` copies the class name into a local it uses once. It also guards the removal on `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true. `v` reads `y0_2.a` into a `WeakHashMap` that nothing uses, and writes `drawsInset ^ true` where it means `!drawsInset`. The two constructors cast values to `ContentInfo` and `ByteBuffer` only to store them in an `Object` field.

These are all cleanups that keep the same behaviour, so I go method by method and keep each result identical. In the banner callback I rely on `smallNativeView` probably already being declared with a type that has `setStyles` and `setNativeAd`, and on `findViewById` returning into it without a cast. That lets the `TemplateNativeSmallNative` import go. I still need to confirm the field's declared type before dropping it. In `s` I inline the name and drop the always-true half of the condition. I use `builder` for the `d.remove` call, and the bundle is still stored under the adapter's class name. The hard-coded entry is still removed only when `_emulatorLiveAds` is true. In `u` I fold `polled` and `item` into one variable. The poll stays inside the `synchronized` block, and the `new i4.b_2()` fallback stays outside it, as the comment says.

I could also have collapsed the repeated `(X) this.target` casts in other methods into locals everywhere. I keep to the spots where the noise is plainly redundant so the class stays easy to compare method by method. Importing `androidx.appcompat.widget.p_2` only shortens the `implements` clause. `java.util.WeakHashMap` and `m0.y0_2` have no other users once the dead local goes, so those imports can go too.

There are two edge cases. Dropping the `i8.a_2` cast in `e` removes a runtime check. If `target` were ever something that is a `v2.m_2` but not an `i8.a_2`, the old code threw and the new one does not. That is worth checking against the constructor that sets this kind. Dropping the `y0_2.a` read means `v` no longer touches that class. Static field reads can trigger class initialisation, so I should check that nothing relies on `y0_2` being initialised at that point. Probably nothing does, since `g0_2.b` is what the method actually consults.

The companion `MultiRoleListener` has the same pattern. Its medium native callback casts to `TemplateAdMediumNative` repeatedly, and case 21 has a redundant paren. Its `int` constructor declares reflective exceptions in a `throws` clause, which I drop alongside the import. Callers that catch those exceptions may then fail to compile on an unreachable catch, so I need to look at them.

Tests should pin behaviour rather than form. `s` should store the bundle under `AdMobAdapter`'s name, and should remove the emulator entry from `d` only when the flag is set. `u` should return a pooled item when one exists and a fresh one otherwise. `v` should call `setWillNotDraw(true)` when `M` is null or the top inset is not positive, and should return the insets unchanged. `z` should ignore null. The kind-19 constructor should give a big-endian buffer whose limit is the given `limit`.